Callbacks and text listeners across the app use meaningless parameter and local names such as str, response1, obj, and i, i2, i3. This makes the code hard to read and review. They should have descriptive names that say what each value is, with behavior left exactly as it is.

In ProfileSaveCallback the failure path casts error.response to UserResponse. It toasts only the first entry of errors, held in a local called str. The success path casts the response into a local called response1 and hands response1.user to UserCache.instance.cacheUser. Neither name tells a reader anything. I'll rename them to message and userResponse, matching the userResponse name ProfileLoadCallback uses for the same cast. Nothing else changes: the null and empty checks, the first-error-only toast, caching, AccountStore.saveAccount and the posted navigation stay put.

The same cleanup runs across the other listeners. For the TextWatcher overrides I'll follow the platform's own meanings: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Since these are pure local and parameter renames, no caller or interface contract changes. A test has nothing new to pin down beyond the existing save and load behavior, so compiling and running the current tests should be enough.